BalanceHelper has several thin wrapper methods that assign a delegate call's result to a local variable and then return that variable right away. Examples are the three-argument getOfficialProvisionBalance and getProvisionBalance, the method that builds an HQL sentence and calls getBalanceWithAccountingCode, and the three-argument getValueDateBalance. These throwaway locals add noise and are the kind of thing static analysis flags. They should go, so that each wrapper returns the delegate's result directly. Every signature, argument and result must stay the same. This is part of a wider cleanup of the balance classes.

Right now each of these wrappers calls a more specific overload or query helper. The three-argument provision methods call their four-argument versions and pass BalanceConstant.ACCRUAL_UP_PAYMENT. One method builds an HQL sentence and hands it to getBalanceWithAccountingCode along with company, account, date and accounting code. getValueDateBalance(pCompany, pAccount, pDate) delegates with HQL_VALUEDATE_BALANCE. In every case the result goes into a local that is returned on the next line and never touched in between. There is no bug here. The temporaries are just redundant, and analyzers flag the pattern as "immediately returned local variable."

The fix is to return each delegate call directly. I don't want to do more than that in this file. For example, I could collapse the overload pairs or make the public three-argument methods inline the default constant. That would widen the change and risk breaking callers that depend on these overloads. The same tidy-up is going on in sibling classes, such as declaring variables at their first assignment and dropping the `== true` comparisons. This file's share is only the returns.

Edge cases are limited to checked behaviour. Every wrapper still declares `throws Exception`, and exceptions propagate exactly as before. A null result, such as getValueDateBalance returning null on HB004 per its doc comment, passes straight through unchanged. The declared return types, BigDecimal, BalanceList<Tbalance> and BalanceListValueDate<Tvaluedatebalance>, match the delegate return types, so no casts or generics shift. The behaviour tests should pin down is that the three-argument provision methods give the same result as the four-argument call with ACCRUAL_UP_PAYMENT, and that the value-date wrapper matches a direct call with HQL_VALUEDATE_BALANCE, including the null case.